If the app's process is killed while the "switch off consent" prompt is open in settings, the system restores the screen and the prompt. Confirming it then does nothing: the targeted ads or recommendations consent stays granted. A confirmed removal must always be saved.

ConsentRemoveDialog gets its `callback` from whoever opens it. A lambda can't be put in a Bundle, so when the system recreates the fragment after process death, `callback` is null. In onViewCreated, the "TargetedAds" and "Recommendations" branches only set the title and text, so the confirm button has nothing to call. I could store the choice in arguments and have the host re-attach a listener from its lifecycle, but the page type is already in arguments. The dialog is probably shown as a child of SettingsPersonalAdsFragment, and that fragment's `presenter` exposes onTargetedAdsChanged and onRecommendationsChanged.

So when `callback` is null and the parent is that fragment, I point `callback` at the matching presenter method. I leave an existing callback alone, and any other parent leaves things as they are. The unknown-page branch still dismisses. I still need to check that the presenter is ready by the time the child's onViewCreated runs. The test should open the prompt, save the instance state, destroy the activity, rebuild it from the Bundle, press confirm, and wait for recommendations to be revoked in ConsentManager. To support that, `open()` has to return its ActivityController.